When restoring a backup from Drive fails while writing the local database file, the error is logged but then swallowed. The restore task still ends up looking successful, and the caller never learns that the restore failed. Failures should reach the task's failure handling, and the opened Drive contents should still be released.

Right now the continuation copies the Drive contents into the local database file, shows the "backup restored" toast, and, if anything throws, only logs "Local Db file not found". It then falls through the finally block, which closes localFileOutput, and returns discardContents(contents). That task becomes the continuation's result. So a failed copy produces a successful-looking Task. Nothing downstream, probably including the class's own onFailure since it implements OnFailureListener, gets to react.

I want to rethrow e3 from the catch so the continuation fails. Because that exits before the final return, I also need to call discardContents(contents) in the catch so the contents aren't leaked. I won't move the discard into the finally, because on success its Task still has to be the return value. The comment needs updating to say the discard task is the result only on success. A test should force the write to throw, then check that the resulting Task fails, that discardContents is called once, and that the toast is not shown.